The mapper factories for parallax, sound streaming, text entries and similar types still take the old data module. The mapper providers are moving to a separate cache module, and the dependency graph now builds around that module. Until these factories follow, they cannot be created from the graph. The ParallaxDB to WebView360Entity provider needs to read its mapper from the cache module, so the app keeps getting a non-null mapper from the same place every other cache mapper now comes from.

Right now ParallaxRepositoryFactory holds a DataModule. It takes it in the constructor and in create, passes it through provideFromModule to provide, and then calls provideParallaxMapper, wrapping the result in Preconditions.checkNotNull. The mapper providers are being grouped on CacheModule, and the graph is wired around it, so this factory has to accept CacheModule everywhere it currently accepts DataModule. I can't just swap the type and keep the call. ParallaxCacheFactory also calls provideParallaxMapper on CacheModule, but there it returns a ParallaxDB to ParallaxEntity mapper. This factory needs the ParallaxDB to WebView360Entity variant, so it should call provideParallaxWebViewMapper. That name probably keeps two parallax mappers from sharing one name on the same module, where they would differ only in return type. I'll check that CacheModule really declares it with that return type.

The shape stays the same. The static provideFromModule still delegates to provide, and the null check and its message are untouched. The class doc has to mention CacheModule now. Other factories such as RepositoryFactory2 and SoundStreamingRepositoryFactory move in the same way, and anything still building these with DataModule needs a look. A test should pin down two things: passing a CacheModule to provide gives back exactly the object from provideParallaxWebViewMapper, and a null from it throws NullPointerException with the existing message.